EventSubscriber is hard to read and maintain. Its TAG is the literal "c", which means nothing in logcat and doesn't say which class logged an entry. The Scheduler field is called observer, though it is what each subscription runs on. The local holding the first WAMP argument is called arrayNode, though it is a String payload. Log output and names should reflect what things are, and behaviour should stay exactly the same.

Right now TAG is hard-coded to "c". That tells whoever reads the logs nothing about where an entry came from. I'll derive it from EventSubscriber's simple class name so it stays correct if the class is renamed. The field observer holds the Scheduler that subscribeAll receives, and it is passed to subscribeOn, so scheduler is the accurate name. The comment in subscribeAll still applies: the field must be assigned before the subscribe calls, because each chain reads it when it is built. Renaming doesn't change that ordering. Inside the mapping function, arrayNode is the string form of the first argument, or null when the response, its arguments or that first element is null. I'll call it payload, since that is how it is handed to dispatcher.dispatch along with "wamp".

The scheduler field is protected, so subclasses or classes in the same package might reference observer. Before renaming I need to search the project for uses. The TAG value changes from "c" to the class name, so any log filter or test matching "c" would need updating, which is probably rare. Otherwise nothing changes in behaviour. If tests exist, they should check that a null response, null arguments, or a null first argument dispatch a null payload, and that subscribeAll's scheduler is the one used for subscribeOn.